The product morph composition locals are named with a lowercase `local` prefix, which breaks the usual Compose convention that CompositionLocals start with `Local`. Lint flags them, and they read like ordinary values at call sites. Please rename them to `LocalProductMorphSharedScope` and `LocalProductMorphAnimationScope` everywhere, since screens across the app read them by name. Also, the navigation entries in the app's entry provider each build their screen content inline. The screen content for every fixed route should live in one shared place, reused across recompositions, and receive the route key.

Right now `App` wraps the navigation display in a `SharedTransitionLayout` and uses `CompositionLocalProvider` to hand that layout's `SharedTransitionScope` down through `localProductMorphSharedScope`. `ProvideProductMorphScope` does the same for `localProductMorphAnimationScope`, taking its value from `LocalNavAnimatedContentScope.current`, so it only has a value inside a NavDisplay entry. In `AppNavDisplay`, each fixed route registered in `entryProvider` builds its screen inline. For example, `entry<SignInScreenRouteKey>` calls `SignInScreenRoot()`, and the onboarding entry, keyed by the route instance itself, wraps `OnboardingScreenRoot()` in `ProvideProductMorphScope`. After that, every product navigation adds its own entries through `registerEntries`.

The naming problem is purely a matter of convention. Compose expects CompositionLocal objects to use a capitalised `Local` prefix, like `LocalNavAnimatedContentScope` right next to them. With the lowercase names, the two morph locals look like plain properties, and lint raises a warning. The fix is to rename the declarations in the `ui_components.phase.product` package and update every reference. In this file that means the two imports, the `provides` in `App`, and the `provides` in `ProvideProductMorphScope`. Other screens probably read these locals through `.current` too, so I still need to search the project for the old names and update those call sites. Otherwise the build fails. I am keeping the behaviour the same: each provider still supplies the same scope values as before.

For the entries, I want every fixed route's content to come from one holder, `ComposableSingletonsAppKt`, with one lambda per route: `connectionProductScreenRouteLambda`, `signInScreenRouteLambda` and so on through `myAccountScreenRouteLambda`. Each entry calls its lambda and passes the route key `it`. That keeps the entry provider a flat table of route-to-content mappings. It also means the content lambdas are created once and reused, instead of being rebuilt whenever `entryProvider` runs again. Passing the key now means that screens which later need route arguments will not force a change in the signature. The holder's name is not a clear description of what it does, and I may want a better one later. For now I am keeping the naming consistent across all nine lambdas.

Onboarding is the main edge case. Its entry used to wrap the content in `ProvideProductMorphScope` itself. Once it delegates to `onboardingScreenRouteLambda`, that lambda has to keep the wrapping. Otherwise `LocalProductMorphAnimationScope` would lose its value inside onboarding, and the product morph would stop animating across navigation. The custom key selector `({ it })` stays on the entry, so onboarding is still keyed by the instance. The product navigation loop is not affected either.

The holder has to exist and be visible from this file, with each lambda taking the matching route key type. The screens it calls — `ConnectionHomeScreenRoot`, `SignInScreenRoot`, `SignUpScreenRoot`, `ConfirmEmailScreenRoot`, `AuthForgotPasswordScreenRoot`, `OnboardingScreenRoot`, `ChooseDJNameScreenRoot`, `AppUpdateScreenRoot` and `MyAccountSettingsScreenRoot` — probably need their imports moved along with the calls. I should check whether this file still uses those imports, so no unused ones are left behind.

For tests, I would check that each fixed route key renders its expected screen. I would also check that inside the onboarding entry, `LocalProductMorphAnimationScope.current` is non-null and that `LocalProductMorphSharedScope.current` matches the layout's scope. A compile check across modules will catch any reference still using the old lowercase names.